When the video backdrop list loads with no items, the backdrop add screen still tries to select the first entry. That can fail, probably with an out-of-range error. An empty list should open cleanly with nothing selected. When items exist, the stored backdrop or the first item should still be selected as before.

After the horizontal LinearLayoutManager is set on the recycler view, the code reads the stored backdrop from SPUtils under "BACKGROUND_VIDEO", which defaults to "{}". It then asks mVideoBackdropRVAdapter.getItemPosition for a match. If the match is found, it scrolls there and calls setSelectVideoBackdrop with that position. Otherwise it calls setSelectVideoBackdrop(0) without checking anything. When the adapter's data is empty, getItemPosition cannot match and returns -1, so the code selects index 0 of an empty list. setSelectVideoBackdrop probably indexes into the data and would then throw.

The smallest fix is to make the fallback conditional on mVideoBackdropRVAdapter.getData() not being empty. I'll also adjust the comment so it says the first item is picked only if one exists. I could add a guard inside setSelectVideoBackdrop instead, but the found-position branch already passes a valid index, so the guard belongs at the fallback. Tests should cover three cases: an empty list selects nothing and doesn't crash, a stored match selects its position, and no match with items present selects position 0.